In ResumeClickListener, the kind-2 "delete host" case keeps the MainActivity and the host name in fields called `owner` and `arg`. Those names don't say what they hold, so the delete path is hard to read and easy to wire up wrong. The fields should be named for what they carry, with behavior unchanged.

ResumeClickListener is one click listener that switches on `kind`. Each kind uses its own group of public fields. Kind 0 already has descriptive names, `record` and `activity`. Kind 2 uses `owner` and `arg`, and its onClick casts them to MainActivity and String and calls `deleteHost`. The comment above them explains what they are, but the names do not, so anyone setting them has to look up the comment. I'll rename them `mainActivity` and `host` to match what the comment says. The types stay Object, so the casts in onClick remain and the rename is purely cosmetic. I'm not splitting the listener into one class per kind; that would be a bigger change than this needs.

The only writer I know of is the code that builds the delete dialog. It sets both fields, then calls `VarHandle.storeStoreFence()`, then passes the listener to `setPositiveButton`. That code has to switch to the new names, and the fence stays where it is. The fields are public, so I still need to search the project for any other uses of `owner` or `arg` on this class. Because the compiler will reject any writer I miss, a test only needs to pin down that pressing the positive button still deletes the named host.